The site picker's map fragment no longer builds inside the module it now belongs to. It still uses the old support-library imports, pulls resources through the shared resource holder instead of the module's own R class, and calls helper, adapter, DAO, dialog and contact-button methods under names that no longer exist. Its sibling fragments in the same package are being moved over at the same time. The map fragment needs to compile against AndroidX and the current shared APIs, and it must work exactly as before: markers, area polygons, the details popup, keyword and site search, and the contact entries.

Right now the map fragment imports `android.support.v4` classes for `ContextCompat` and `GestureDetectorCompat`. Every layout, id, string and color goes through `AppResources`. Dimensions come from `DensityUtils`. Site search uses `SysSiteDao.findSite`, suggestions come from `SiteSuggestAdapter.getSite`, and the presenter is fetched with `callback.getSiteQueryPresenter()`. The details popup fills a `ContactButton` through `clearContacts`/`addContact`, and the search shows its spinner with `LoadingDialog.show`. None of these names fit what the module builds against now, so the fragment fails to compile even though its logic is fine.

The cause is a move, not a behaviour bug. The fragment now lives in the usualbiz module, so resources should come from `com.ixvoro.android.zsww.usualbiz.R`. The support library is replaced by AndroidX. The shared helpers have settled on different names: `DimenUtils`, `SiteFilter.getSiteByNameOrCode`, `SiteSelectorAdapter.getSiteByPosition`, `LoadingDialog.showLoading`, and `addPhone`/`clearPhones` on the contact button. The sibling fragments `SiteAreaSheetFragment` and `SiteDetailsFragment` get the same treatment, and they currently disagree on how they ask the callback for its presenter. One uses `getQueryPresenter`, this one uses `getSiteQueryPresenter`. I'll converge all of them on `getPresenter()` so `SiteQueryCallback` exposes a single accessor. That interface and its implementers still need checking.

I'm doing a mechanical rename rather than keeping a thin `AppResources`-style shim or wrapper methods under the old names. A shim would keep the old indirection alive and hide which module owns the resources. The sibling fragments are being switched to reference `R` directly as well, so matching them keeps the package consistent. The marker anchor arithmetic, the popup width and height formulas and the polygon styling stay as they are; only the helper and resource names under them change. That assumes `DimenUtils.dpToPx`, `getScreenWidth` and `getScreenHeight` return the same pixel values `DensityUtils` did, which I should confirm. In particular, `anchorX` still casts the whole numerator to float before dividing, and it should stay that way.

The site search is the piece most worth checking. The fragment first tries the keyword with non-digits stripped, then with digits stripped. A purely alphabetic or purely numeric keyword therefore passes an empty string to one of the two lookups. I need to confirm that `SiteFilter.getSiteByNameOrCode` returns null for an empty string, as the fragment assumes. It must not return an arbitrary first site. The same lookup has to resolve a site by code when the input is rewritten to "code name", because picking a suggestion depends on that. `getSiteByPosition` also needs the same null behaviour for an out-of-range position, since the click handler null-checks the result.

Other things to update along with this file: every `ContactButton` caller must use the phone-based methods, and the `SiteQueryCallback` implementers must provide `getPresenter()`. The layouts, ids, strings and colors used here must all exist in the usualbiz module's resources. That covers `fragment_site_picker_map`, `view_map_marker`, `view_site_details`, the spinner item layouts, `color_map_area_stroke`, `color_map_area_solid` and `transparentWhite`. `ContextCompat.getDrawable` is still called with a color resource for the popup background; that is unchanged and should keep working under AndroidX.

A test should pin down a few things. The fragment compiles and inflates with the module's resources. A geocoded marker's anchor is computed from the icon size as before. Showing details twice leaves only one set of contacts on the button: the leader's phone plus one entry per parsed service phone. A site keyword resolves first by its digits and then by its name. An all-letter keyword does not match a site through the empty-digits lookup.